When a signed-in reader opens the YouZan shop pages, the login details sent to the shop carry the literal text "null" for any missing profile field. A user with no nickname shows up as "null" in the shop, and a missing mobile number or avatar URL is sent as "null" too. Missing nickname, mobile and avatar should be sent as empty text instead, in both places where the shop login is triggered. Uid, sex, the eighth argument and the push client id should be sent as they are today.

Today both login paths call presenter.login with the stored account's fields. One is the handler that fires when the page asks for login, the other is the later path reached after onActivityResult. The uid, nickname, mobile, face URL and push client id values are each built with the "" + value form. String concatenation turns a null reference into the four characters "null", so a reader with no nickname, mobile or face URL gets that word passed on as real data. The comment above the first call even states this behaviour. Sex is passed unconverted and the eighth argument is always the empty string.

I want one small private static helper that returns "" for null and otherwise the same text the concatenation gives now. That keeps non-null values byte-for-byte unchanged. I'll use it for getNickName, getMobile and getFaceUrl at both call sites so the two paths can't drift apart. Calling String.valueOf would not help, because it also yields "null". Inlining a ternary six times would clutter two already long argument lists. I'll leave getUid and the push client id on the "" + form. A missing uid or client id is a separate question, and I don't want to quietly change what the shop receives for them. Whether getClientid can return null still needs a look. The comment at the first call site must be rewritten, since it currently describes the "null" behaviour.

Edge cases: an empty string stays empty, and a non-null value of any type still goes through the same concatenation. If account itself is null nothing is sent, as before. A test should stub an account with a null nickname, mobile and avatar and check that presenter.login receives empty strings for those three. It should confirm that uid, sex and the eighth argument arrive as before, and run the same check on both paths.